Form POSTs that take the server more than 15 seconds are cut off on the client and reported to the handler as failures, even when the server finishes the work. Slow but valid requests should wait for the server's reply and succeed.

Right now `HttpUtil` opens the `HttpURLConnection` and sets both the connect timeout and the read timeout to the `TIMEOUT` constant of 15000 ms. Any endpoint that takes longer than that to accept the connection or to reply fails with an exception, and the handler gets an error. Meanwhile the server may well complete the POST. I could raise the constant or let callers pass their own value. But no single fixed number suits every request, and this helper has no way for callers to pick one. So I'm dropping both calls and the constant, and the connection falls back to the `HttpURLConnection` defaults.

The trade-off is that the defaults are probably unbounded on most platforms. An unreachable or stalled server could then hold the background thread for a long time, and the handler would never be called. The main thread stays free because the work is already off it, but callers that count on a timely error callback still need a look. A test should pin down that a server replying after more than 15 seconds now delivers a success to the handler on the main thread, and that an ordinary fast POST still behaves as before.